In the login thread, the local variable that holds the device key is named `mySj`, and its assignment is oddly spaced. The name says nothing about its contents. Give it a clear name that matches `activity.deviceKey` so the login packet code reads plainly, without changing behavior.

The login thread sleeps, then reads the username, the password minus its first character, and `activity.deviceKey` into locals. It builds an `ActionMessage` with cmd 833 and copies each value into the data buffer. The device key is stored in a local called `mySj`, which is unclear. It is logged as "imei = ", null-checked, and copied at offset 48 with its own length. I am renaming the local to `deviceKey` so it matches the field it mirrors. I am also fixing the stray space in `activity. deviceKey`.

This is a pure rename, so every use has to move together: the log call, the null check, the `copyBytes` source argument and the length argument. The "imei = " log text stays as it is. The offsets, the flag byte written at index 112 and the packet layout do not change. The same naming cleanup is happening in nearby classes, such as `isExit`, `startTime` and `packet`, so this fits that effort. A test only needs to confirm that the login packet bytes are identical before and after the rename, both with a null and a non-null key.